The news module still calls helpers from the shared common library by their old names. These are ActivityStateUtils.isActivityAlive, AppContextHolder.getContext, and ToastUtils under com.alneria.utils. The module needs to compile against the library's current API. Liveness checks on views and fragments must behave as before.

SideIndexBar hides its hint view from a posted callback. The callback holds a weak reference to the bar and touches the hint only when the bar still exists and ActivityStateUtils.isActivityAlive reports its context as alive. The library now provides this check as ContextUtils.checkContext. The app context is now CommonUtil.getApplication, and ToastUtils lives under com.alneria.util. NormalDetail, JokesFeed and the download helper move together with this. In this file I only need to swap the import and the one call. I am not adding a local wrapper or compatibility shim, because the other call sites already use the new names directly.

I am assuming checkContext gives the same answer as isActivityAlive: false for a finishing or destroyed activity, and probably false for a null context. That still needs a look in ContextUtils. If it only checks for null, hints could be touched after the activity finishes. A test should check that the hint is not hidden once the activity is destroyed, and that it is hidden while the activity lives.